The zone feed test covers a row's praise and collect buttons reaching the server, but not commenting from the feed. A comment made from a row should post as the user's own comment. A comment made by tapping a comment under the row should post as a reply to that comment. Each must bump the topic's comment count and show on the row with the right text. Without a test, a regression in either path would go unnoticed.

Today z1 creates a topic by another user, logs in a fresh user, opens the feed, and clicks the row's praise and collection layouts. It checks the topic model's flags and the server store's sets. It never touches layout_zone_item_comment or the comments rendered under the row. I want to extend the same test rather than write a new one, because the setup (author, topic, list, row view v, topic t) is already there. So I rename it to say comments are covered too. The flow is to click the row's comment layout, type "nice" and send, then wait until t.getCommentnum() is 1. The first comment line should read the nickname ("臭美用户" plus the user id) followed by ":nice". Then I tap the parent of that comment's TextView, which is the comment line, send "thanks", wait for a count of 2, and expect the reply form, nick + "回复" + nick + ":thanks".

One edge case is focus. Robolectric reports the current focus only when told, and the input probably decides which comment it targets by checking focus. So I set the focus on post_comment_input explicitly before the first send. To read the row's current state I rebuild the row through the adapter's getView each time instead of reusing v, which may be stale. That goes in a small firstComment helper using rowOf and tv_topic_item_comment1.